The dialog-opening code in DialogUtil casts the result of FXMLLoader.getController() to the controller type even though that method already infers the return type from the assignment. The casts are noise and IDE warnings flag them. They should go, with dialog behaviour unchanged.

In DialogUtil, two methods load an FXML, position the new stage with getStagePosition, fetch the controller, call openDialog on it, add the icon and show the stage. Each controller fetch carries an explicit cast: MappingSQLStructureController in one method and FileMappingStructureController in the other. FXMLLoader.getController() is declared generic as <T> T getController(), so the target type of the local variable already drives inference. The casts add nothing, and IDE inspections report them as redundant. I only drop the two casts and keep the declared variable types, so the inferred type stays exactly as before.

Runtime behaviour is the same. If the FXML declares the wrong controller class, the failure is still a ClassCastException at that assignment, because the erased generic gets a checkcast inserted there. No other code has to change. A test that opens each dialog and confirms openDialog runs would pin this down, though a clean compile is probably enough.